Several Robolectric test suites each keep their own small helpers for switching the main screen's tab, reading app preferences, waiting a fixed time, and building the launcher intent. These copies drift apart. Tests should share one common set of driver helpers so the suites stay consistent and easier to maintain.

Right now `Photos.tab` picks the tab on the `R.id.main_tabs` TabLayout and then idles for 500 ms. Other suites use their own helpers: `Discovery.settle`, a bare `prefs()`, a bare `tab(main, 3)`, and an inline launcher intent built from `RuntimeEnvironment`. I am moving these to `AppDriver` as `tab`, `prefs`, `later` and `launcher`. In this review-push test, and in the verification, selfie and photo tests, calls become `AppDriver.tab(main, MainActivity.TAB_PROFILE, 500)`. I pass 500 explicitly so the idle time stays what `Photos.tab` used. The edit test calls `AppDriver.tab(main, 3)` with no wait, so the helper probably needs a default for it, and I should check that default.

With `Photos.tab` gone, the `TabLayout` import goes too. I am also moving the FileProvider `sCache` clearing out of `online()` and into `home()`. The unused `FILE_PROVIDER` constant goes as well. Any caller of `online()` that also relied on that cache reset still needs checking. The existing tests are the check: the verified dialog and the profile photo should still appear after switching tabs.